The API client's methods name their parameters inconsistently. The device identifier is passed as `imei` in some places. Other calls use `token`/`accountId`, or `pass`/`daysCredit`. Callers across the service layer have to remember which spelling each endpoint uses. I want the callers in the statistics service to follow the API's renamed parameters (`deviceId` for the device identifier) so that the named arguments compile and read consistently everywhere.

StatisticService builds four requests: history payments, guess fees, last-month total charges with months = 1, and the charges list. Each one reads the token, grp, imei and account from settingsService, using `!!` for imei and account. It then passes the device identifier to apiService as the named argument `imei`. The API interface now probably calls that parameter `deviceId`, so these named arguments no longer match. The fix is to pass the same local `imei` value as `deviceId = imei`. I keep the local variable's name because it still describes what the settings store returns. Renaming it would widen the change without any benefit. I could switch to positional arguments, but those would quietly break if the parameter order ever shifted, so named ones are safer. Everything else stays the same: token stays positional, and account, grp, year, month and months keep their names and values.

The same rename runs through PayService, MySampoServicesService, SupportService and UserSampoSettingsService. Those also pick up `authToken`, `account`, `password` and `days`, and some of them move from the settings getters to properties. Any other callers of apiService still need a look. The check is that the project compiles. A test could also mock apiService and verify that each StatisticService method forwards imei as deviceId, with the expected year, month and months values.